The job scheduler's logging interface in app.job.logging has the unclear name Logger2. Several files import the analytics Logger under that same alias, and LoggerAdapter has to alias the job interface away to avoid a clash. I want the job logger to have a distinct, descriptive name so that imports read plainly and nobody mistakes one logger for the other.

Right now JobManager's logger property is typed as Logger2 and read from Logging.instance.logger on every access. Logger2 is the internal job logging interface with info and error. The name is confusing because other files import app.analytics.log.Logger "as Logger2". LoggerAdapter ends up importing both and renaming the job one to JobLogger. That name is already what people use for it, so I'll rename the interface itself to JobLogger instead of adding yet another alias.

The rename spreads everywhere. In JobManager it is the import and the property type, and behaviour does not change, since the getter still reads Logging.instance.logger. Other places need the same update: DelegatingLogger, Logging with its AtomicRef, var logger and ConsoleLogger, and both job repositories. LoggerAdapter loses both aliases. The analytics call sites drop "as Logger2" and use Logger directly. Compilation is the main check. A test that swaps Logging.instance.logger and asserts JobManager uses the new logger would be worth adding.